The launcher's now-playing screen has no visualizer today. The Milk presets can be scanned into the preset list, but nothing on screen ever shows them. The screen should show a visualizer that starts on the first preset in that list and moves to the next one when the user taps it. It should also move on when the player goes to another track. Because the renderer draws nothing yet, the current preset's name has to be visible and readable some other way. The whole path, from scanned presets through a playing service to the launcher, needs to be covered by a test.

The preset test class already covers scanning: `scan()`, `rows()` and `idOf()` show that presets such as "Stars" end up in the provider with the right ids. `VisualizerController` can open that list and step through it. Nothing connects it to the UI yet. I am adding a visualizer view to the now-playing layout. It runs the controller on its own renderer thread, opens the milk presets list, and advances on a tap. Depending on its preset mode, it also advances when the service state bus reports a new current track. The native renderer draws nothing, so the view paints a placeholder with the preset name and sets it as its content description. That description is the only observable state a test can read.

I want the test to go through the real launcher rather than through the view in a bare activity. The track-change behaviour depends on the player service publishing its current track on the state bus. It also depends on the layout giving the view the mode that reacts to track changes. A view-only test would miss both.

The setup has several steps. The test scans the presets first. It then writes two tagged mp3s into a music folder under the app's files dir and grants the storage permission. It points `TypedPrefs.music_folders` there and runs the folder scan. A `ShadowMediaPlayer` media-info provider supplies a duration so playback can start. The test looks up the first track's row by `title_tag='a1'` and builds its content URI from the folder and file ids. It then starts `PlayerService` with `CMD_OPEN_TO_PLAY`. After that it builds `StartupActivity`, finds the visualizer, and checks three things: the first preset ("Fire"), the next one after `performClick()`, and the one after a `CMD_NEXT` sent through the same service controller with a new start id. The expected order Fire, Stars, Waves probably follows how the provider sorts the presets. I still need to confirm that against the scanned fixtures.

The main difficulty is timing. The controller's answers come from a separate `HandlerThread`, so the content description changes asynchronously. A single idle of the main looper is not enough, and a fixed sleep would be fragile. I am writing a small helper that polls up to 500 times. Each pass sleeps 10 ms and idles the main looper, so anything the renderer posted back gets delivered. It stops as soon as the description matches. It returns the description either way, so a failure shows the preset that was actually displayed, not just a timeout.

Edge cases I have in mind: when the list is empty, the view shows the "no presets" text. On detach, the controller is released on the renderer thread before that thread quits. The track id is captured at attach time, so only an actual change of `state_current_track` advances the preset. The player is already playing a1 when the activity attaches, so attaching must not count as a change.

Alongside this, the notification's content intent now opens the current-track screen instead of the main screen. That matches what the settings screen has as its default. So the `PlayerServiceTest` expectation moves from `ACTION_OPEN_MAIN` to `ACTION_SHOW_CURRENT`. The layout also needs a visualizer with an id the test can find, and the view needs its styleable attribute. Those belong to the same piece of work.